Several test base classes each repeat the same login-screen steps: launch the login activity, type the seeded account and password, tap the login button, and wait until it starts the next activity. Only the launch intent differs between copies. Keep one shared sign-in so flows stay consistent and a login-screen change is made in one place.

In PatientJobBase.login() I launch LoginActivity_ with an empty new Intent(), fill et_account and et_password with ACCOUNT and PASSWORD, click btn_login, wait until shadowOf(login).peekNextStartedActivity() is non-null, and then take HomeActivity_ from it. UserJobBase, HealthJobBase and LaunchJobBase carry near-identical copies. The only differences are the intent passed to launch (null, an empty Intent, or one targeting LoginActivity_) and what each does with the login activity afterwards. I will move the common part into JobTestBase as a static helper that returns the LoginActivity_ once it has started the next activity. That way each caller keeps its own follow-up: startedFrom, next, or nothing at all. A helper that returned Home directly would not suit HealthJobBase, which ignores Home, or LaunchJobBase, which needs an ActivityController.

The shared helper passes null as the intent. I should check that launch in JobTestBase treats null the same way the empty and explicit intents did, because UserJobBase already relied on that. In this file I then drop the Intent, EditText and LoginActivity_ imports and keep the patient-count wait. The existing patient tests should still pass, with home still set before the patient list opens.